The ad code refers to AdMob's rewarded and interstitial ads, their load callbacks and the load error through unclear short class names such as b_2, c_2, a_2 and l. It also builds requests by passing a builder into an AdRequest constructor. It should use the public Google Mobile Ads API names so it is readable and builds against the SDK, with ad loading behaving the same.

Right now RewardedAdManager keeps the loaded ad in a field typed b_2. It starts loading in its constructor through b_2.a(context, rewardId, new AdRequest(new AdRequest.Builder()), new RewardedListener(this)), where rewardId is empty when no reward ID is stored. RewardedListener extends c_2, overrides a(l) for failure and b(Object) for success, and casts the Object back to b_2. Nothing there tells a reader what these calls mean. I'll switch to RewardedAd.load with new AdRequest.Builder().build(). The listener will extend RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedAd), so the cast goes away. I won't wrap the short names behind helpers, because that keeps the unclear dependency.

The empty-ID fallback and the Facebook fallback on failure stay as they are. The same rename has to happen in InterstitialAdManager, where show(Activity) replaces b(Activity), and in InterstitialListener, BannerAds and MultipleCustomNativeAds. Other callers of admobReward probably need a look too. Tests should pin down three things: a successful load fills admobReward, a failed load leaves it null and sets facebookReward, and the project compiles.